The app-start test drives the launch screen by calling performClick on the enter button even while the guide pager sits on its first page. On a real device that button only shows on the guide's last page. The test should reach the main screen the way a user does, so it catches cases where the guide cannot be passed.

Right now the loop in StartApp walks screens until it reaches MainActivity. On a LaunchActivity it calls performClick on btn_launch_enter directly. performClick fires the listener whether or not the button is visible, so the test passes even if a user could never see or reach that button. The comment I want says it plainly: the enter button appears on the guide's last page. So the test should first move vp_launch_guide to the adapter's last item and then press the button.

Other tests are also switching from performClick to a tap helper and finishing ViewPager scrolls with endScroll. I'll use those same helpers here instead of posting runnables or idling the looper myself. That keeps the page move synchronous, so the button is laid out and shown before the tap. I'm assuming tap refuses a view that is not shown, which would make the test fail when the guide is skipped. I still need to check that. Using getCount() minus 1 covers any number of guide pages.